In the article calendar screen, the list the adapter draws from is cleared and refilled from the database on a background thread, both on the first load for a date and after freshly fetched articles are stored. The adapter reads that same list on the main thread, so the screen can draw a half-filled list or hit a mismatch between what it expects and what is there. The list should change only on the main thread, with the database work still kept off it. The check for whether the re-read changed anything should also compare row counts directly.

In `loadData` the worker callable reads rows with `DBManager.fetchHomeDataByDate`, then clears `homeBeen` and adds them before returning null. Only `setupViewPager` and the first-hit server request run in the callback. `DataInsert.execute` works the same way: after `DBManager.insertArticle` it re-reads the date, compares sizes, and may clear and refill `homeBeen`, all inside `call()`. Both paths change the list the adapter holds while the main thread may be reading it. That is the cause.

For `loadData`, the TaskRunner callable can simply return the fetched list, and the callback can clear and refill `homeBeen` before `setupViewPager`. I also guard against a null result. For `DataInsert`, the insert and re-read stay on the worker. The re-read is kept in a field of the task, and the size comparison, the refill and the setting of `isUpdateList` move into `onComplete`. Returning the rows through the callable's `Boolean` result would be awkward, and the task object already carries state. Copying `homeBeen` on the worker would not help, because the refill itself is the risky step. While moving the check, I change it from `list.size() + 1 != homeBeen.size()` to a plain `list.size() != homeBeen.size()`. With the old form, an unchanged count counted as a change and a count one lower did not. An empty re-read still leaves `homeBeen` untouched and, when the sizes differ, still marks the list for update. I should check how the empty state behaves when both lists are empty. The value `call()` returns no longer decides anything, because `onComplete` reads the field.

The same pattern probably sits in sibling fragments: the category list's insert-and-reload task, and the books list refilled by `fetchBooksPdfNamesWithStatus`. They should get the same treatment, filling a separate list on the worker and copying it into the adapter's list in the callback.

A test should prove that `homeBeen` is not touched while the worker runs. The runner uses one thread and runs work in order, so a test helper can block it with a latch, queue the load or insert, and check that the list is unchanged before the main looper runs. After releasing the runner and idling the looper, the test checks that the list holds the stored rows and that a re-read with the same count does not count as an update.